The strong pre-brushing celebration on the home screen seems to pick from three messages, but only two can ever appear. The second message is listed twice and the third is never shown. All three should be shown with equal chance so the celebration feels varied.

In HomeDisplayBuilder, there are two places that build the strong pre-brushing celebration text. Each builds a three-item list and calls random(random) on it. Both lists hold pre_brushing_celebration_strong_one, then pre_brushing_celebration_strong_two, then pre_brushing_celebration_strong_two again. So the second message comes up about two times in three, and the third string resource is never used. This is a copy-paste slip: the third entry should be pre_brushing_celebration_strong_three. The string probably already exists in resources, and I should confirm that before building.

I'll fix the third entry in both lists. I'm keeping the list-and-random structure and the injected random, because that is what makes the choice testable. I could move the duplicated list into one shared helper, but I'm keeping this change focused on the bug. A test should seed or stub the random, or drive both code paths, and check that each path can return all three distinct strings and never depends on a duplicate entry.